The fullscreen ad activities do not agree on what to call the method that hands out "the ad this screen is showing". The shared base declares it under one name, the interstitial story screen answers to a different one, and helpers such as the rewarded web view client already call `getAd()` on the activity. Code that works against any fullscreen ad therefore cannot rely on one accessor. I want a single accessor name, `getAd()`, across the hierarchy, so shared code and the interstitial resolve the same method. The interstitial's behaviour must not change.

Today the abstract accessor on `FullscreenAdActivity` is `getAdResponse()`. `InterstitialAdActivity` instead overrides a `getFirstAd()` that returns `stories.get(0)`. Its own logic calls `getFirstAd()` in many places and bails out early when the result is null. That logic covers the story timer, `showNextStory`, the next-button timer, view setup, `updateNavigation`, `getCurrentIndex` and the `randomBoolean` close check. Meanwhile `RewardedWebViewClient` calls `activity.getAd()`. The names have drifted apart, so a caller holding a generic activity can't count on either existing name.

I rename the base abstract method to `getAd()` and rename the interstitial's override to match, then update every internal call site. I'm choosing `getAd()` over keeping `getFirstAd()` or `getAdResponse()` because callers outside the activity already use it. The other two names are either story-specific or verbose. I also considered keeping `getFirstAd()` as a forwarding alias, but that would keep two names for one concept and invite the same drift again. The `@Override` on the old `getFirstAd()` means some class between the base and the interstitial, probably `BaseVideoAdActivity`, declares that name too. It still needs a look and must be renamed or removed, or the override will no longer line up. Any other subclasses of `FullscreenAdActivity` also have to implement `getAd()` under the new name.

Behaviour stays the same. The accessor still returns `stories.get(0)`, and every caller keeps its null guard. One example is `randomBoolean`, which defers to the superclass only when the story allows closing and otherwise returns true. A compile of the whole project is the main check that no stale `getFirstAd` or `getAdResponse` callers remain. A unit test should pin down that `getAd()` returns the first story, and that `randomBoolean` returns true when `isCloseAllowed()` is false.